Exporting an attachment in AttachmentExportHandler.getData opens the blob's binary stream and never closes it. This happens both on success and when reading or conversion fails. Every export can leave a database or stream resource open. Repeated exports could then exhaust connections or cursors. The stream should always be released once getData finishes, however it exits.

Today getData fetches the Blob through LobHelper, calls getBinaryStream, and reads it in 32768-byte chunks into a byte list. The InputStream is a local declared inside the try block, and nothing ever calls close on it. If a read throws, the catch wraps the error in an ExportException and rethrows, and the stream is abandoned. On the normal path it is also never closed. Depending on the JDBC driver, that probably ties up a LOB locator or server-side resource until garbage collection, if it is freed at all.

I'll move the declaration of in above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers failures that happen before the stream is obtained, such as the instance id lookup or the query. I'll swallow any IOException from close, so it can't mask the ExportException or a successful result. That means importing IOException. I'm not using try-with-resources, because the stream is created midway through the try and the surrounding code follows the older style. A test should check that close is called both after a normal export and after a read failure.